KmlMultiGeometry extends and calls library members through short, opaque names: a superclass `f`, an accessor `a()`, a type-name getter `c()`, and an element type `c_2`. These say nothing about their meaning, and they do not match the maps-utils data API that the rest of the app is moving to. The class should use that library's descriptive names. Callers should still get a fresh copy of the geometry list every time.

Right now KmlMultiGeometry extends `f` and overrides `a()` to return `getGeometryList()`. That method calls `super.a()` and wraps the result in a new `ArrayList<c_2>`, so callers can change the returned list without touching the stored one. `toString()` puts `c()` in front of the geometries. It is unclear from the names alone what each of these is. The surrounding activities are being moved to the real names, such as `GoogleMap`, `Polyline` and `JsonArray`. This class has to move with them, or it will not line up with the `com.google.maps.android.data` types. The mapping I'm working with is: `f` becomes `MultiGeometry`, `a()` becomes `getGeometryObject()`, `c()` becomes `getGeometryType()`, and `c_2` becomes `data.Geometry`.

The behaviour must not change. The override still delegates to `getGeometryList()`, and that method still calls the superclass accessor and copies the result every time. The super call must stay explicitly `super.getGeometryObject()`. Because the override now carries the same name, a plain call would recurse forever. I'll also update the comment that names the accessor. Other callers that still use `a()` or expect `c_2` elements probably need the same renames; I'll check for them. A test should check two things: changing the list from `getGeometryList()` or `getGeometryObject()` leaves the stored geometries as they were, and `toString()` begins with the geometry type.